The chip label's font size is built by calling `is1.n(16)`. That name is unclear, so a reader can't tell the value is 16 sp without looking up the helper. The label should keep its size, but the code should say plainly that it is 16 sp, using the standard Compose call.

In ChipComponents, the label text's size comes from `is1.n(16)`. That value is boxed with `ComposeJavaBridges.boxTextUnit` and passed to `textComposables.TextBold` with the label, modifier and color. `is1.n` is probably just a wrapper that turns an int into an sp TextUnit. Its name gives no hint of that, so anyone reading the chip has to chase it down. The neighbouring card-title code has the same kind of issue, and there I'm swapping unclear helpers for `InteractionSourceKt.MutableInteractionSource()` and `RangesKt.coerceAtMost`. The fix here is to call `TextUnitKt.getSp(16)`, which is Compose's own way to build a 16 sp TextUnit, and import `androidx.compose.ui.unit.TextUnitKt`.

I'm keeping the rest of the call as it is: the boxing, the `TextBold` arguments and the flag values. This should be a readability change only. Before relying on that, I still need to confirm that `is1.n` really produces sp and not em or some other unit. A test should check that the chip label with tag "chip_label" still renders at 16 sp.